The quiz screen's currency bottom sheet state is typed throughout as the opaque `f0.f4_2`. This hides what the object is and makes the sheet code hard to follow. Every holder of that state should use the real Material 3 bottom sheet state type.

Right now `SelectItemJob` holds its `sheetState` field as `f0.f4_2` and takes that type in its constructor. It is the coroutine block that scrolls the sheet's lazy list to the chosen index and then collapses the sheet. The same unclear type runs through the classes that pass the state down: `SpeechScreen`, `BottomSheetContent`, `SpeechItemsContent`, `DictionaryListContent` and `SelectItemAction`. So I can't retype one class alone. The declared type has to match at every constructor call and field read along the chain, or it won't compile.

I'll switch the field and the constructor parameter to `androidx.compose.material3.SheetState` and add the import. The other holders get the same swap. Other code may still reference `f4_2` as the sheet state, for example `LaunchLambda`, which is built from `coroutineScope` and `sheetState`, and the body of `SelectItemJob`. Those still need a look.

No behaviour should change. A check should confirm that picking a currency still scrolls to the right item and collapses the sheet.